The SDK's result and status classes expose their properties in PascalCase (Status, Reason, ToolInfo), C# style rather than Kotlin style. Kotlin callers get odd-looking names. These properties should follow Kotlin camelCase conventions across the data classes, so the public API reads naturally.

In ReadConfigFileStatusResult the property is a lateinit var named Status. The status constructor assigns it from its parameter, and the message constructor sets it to ConfigFileStatus.UNKNOWN_STATUS_CODE so it is never left uninitialized. I am renaming it to status. In the first constructor the parameter is also called status, so a bare assignment would target the parameter, which Kotlin rejects because parameters are read-only. It has to be this.status. In the message constructor nothing shadows the property, so a plain assignment is enough.

The same rename runs through ConfigurationFileDownloadResult, DeviceScanningStatus and DeviceConnectionStatus, with the same this-qualification wherever a parameter shares the name. Every call site that reads .Status, .Reason or .ToolInfo breaks and needs updating; I still need to search the rest of the project for them. A test should build each constructor and check that status reads back the expected value. In particular, the status constructor should store the passed value and not keep a default.